The Trigger hook methods have vague names: createPages, readParcelData, writeParcelData, loadFromCursor and configure. They don't say when they run or what they handle. Subclasses like TriggerSmsReceived should use names that say plainly what each override does, so trigger code is easier to read and to extend.

TriggerSmsReceived overrides five hooks from Trigger, and all five are empty or return null. createPages builds wizard pages. readParcelData and writeParcelData move subclass fields in and out of a Parcel. loadFromCursor fills fields from a database row. configure receives a co.dalbeto.libwizardpager.wizard.model.a. I am renaming these to createWizardPages, readFromParcel, writeFieldsToParcel, readFromCursor and onWizardEvent. The model parameter's type stays the same, and the bodies don't change.

Each override carries @Override, so the Trigger base class probably has to rename its abstract methods and its call sites together with this. Otherwise this class won't compile. The same rename runs through every other trigger: TriggerPhoneRinging, TriggerNotificationReceived, TriggerCalendarEvent and TriggerTime. Comments that name the parcel methods, such as the read-order notes, have to be updated too. I should also search for any caller outside those classes. The test is simple: the project builds, and a parcel round trip plus a cursor load for each trigger still give back the same fields.